The property holding the video whose options menu is open is misspelled as "selctedVideo" in the device-video fragment, the playlist activity, the folder-wise fragment and their helper extensions. It should be spelled "selectedVideo" everywhere, so the code reads correctly and searches for it find it.

In this extension on AllVideoFromDeviceFragment, removeVideoIntoFavorite reads the fragment's lateinit selctedVideo twice. It uses the path to look up an existing stored video. If there is none, it inserts the video to get an id. It then links that id to the favorite playlist unless the link already exists. The property is declared on the fragment, and moreOptionClick assigns it. The same misspelled name is also declared on VideoPlayListActivity and used through folderWiseVideoFragment in handleVideoInfoInFolder. So this is a rename across several classes, not a one-file fix.

It is a pure rename with no change in behavior. The lateinit semantics stay as they are, including the throw if the property is read before moreOptionClick runs, as the activity's comment notes. Every reader and writer has to move together or the build breaks. That covers this function, addFolderNameVideo, the rename dialog, the file-info handler, the activity and the folder helper. Any remaining files still need a project-wide search for "selctedVideo". There is no new behavior to test. A successful compile and the existing flows are the check.